Nullness markers across the codebase use a project-local `@NeverNull` annotation. Kotlin callers and IDE inspections probably don't recognize it, so declared non-null contracts go unchecked. These markers should use the standard JetBrains nullability annotation so tooling understands them consistently.

In LazyEntryList, the `lazyItems$delegate` field and `getItems()` are marked `@NeverNull`. Other files use it the same way on fields, return types and parameters. The annotation probably lives in the `unnamed` package, since one enum imports `unnamed.NeverNull` explicitly. Kotlin's compiler and common inspections treat `org.jetbrains.annotations.NotNull` as a known nullability marker. They likely do not recognize a custom one, so these contracts are probably invisible to platform-type inference.

I'm replacing each `@NeverNull` with `@NotNull` and adding the `org.jetbrains.annotations.NotNull` import. In the enum, that import replaces the old one. I'm not touching `@MaybeNull`, for example on ByteArrayStore.read. This is a migration of the non-null marker only. The build needs the JetBrains annotations dependency on the classpath, which I still need to confirm. I also need to find any remaining `@NeverNull` uses, or else delete the old annotation type. Verification is mainly that everything compiles and that Kotlin callers now see `getItems()` as a non-null List.